The scan listener that filters BLE scan results no longer builds against the current APIs. It calls device-manager and product-list accessors that have been renamed, and it signals the producer channel through an unclearly named helper import. Update the listener to the current accessors and a standard channel send, so scanning still adds only unbound, supported devices and notifies the collector.

Today `onBleScan` loops over `DeviceManager.getBindDeviceList()` and returns if any bound device's `deviceMac` equals the scanned address. It then searches `Global.getProductList()` for an entry whose `deviceType` matches, logs the device, appends it to `list`, and signals the `ProducerScope<Int>` through `h_2.w(channel, 1)`. That helper comes from an import whose name says nothing about what it does. The device-manager accessor is now `getBoundDevices()`, and `Global` probably exposes the product list as a Kotlin property, `productList`. Other call sites in the project are moving to renamed APIs in the same way, so this file has to follow or it won't compile.

I'm keeping the logic exactly as it is and only swapping names. The bound-MAC check still returns early. The product match still sets `deviceType` to 0 and breaks. For the channel, I'm replacing the opaque helper with `channel.trySendBlocking(1)`, the standard coroutines API, and importing it directly. I'm not rewriting the MAC loop as `any {}` here, to keep the change minimal. A test should check three things: a device whose MAC is already bound is neither added nor sent; a device with an unsupported type is skipped; a supported, unbound device is added once and emits 1 on the channel.